On the country list, each continent row shows no events count until its countries are loaded, and then it only adds up those countries. Each continent should show its total events count from the API as soon as the list opens, so users can compare continents before expanding any.

Right now the CountryListViewModel init fills _countries with one ContinentItem per Continent value, all with empty country lists and collapsed. A continent's count therefore comes only from the countries loaded into it. The "continents" endpoint in CountryService returns List<ContinentCount> now, so the per-continent totals are there to use. I also give ContinentItem a count that defaults to the sum of its countries' eventCount. That keeps the existing fallback for items built without an API count.

In the same init, after the placeholder items, I launch on viewModelScope and call apiCall on retrieveContinents, then unwrap it. If that yields a list, I map the current items to copies with count set from the entry whose key matches continent.key, or 0 when there is no match. On failure unwrap gives null and the items stay as they were. One case still needs a look: copy keeps the API count even after countries load later, so the code that fills countries should probably keep it too. A test should check that the counts match by key, that a missing key gives 0, and that a failed call leaves the items unchanged.